The trig classes in calc.trig, Csc among them, still refer to the old type names algebra.AlgebraicExpression, expr.ConstantExpression and numbers.AbstractNumber. These types have been moved or renamed elsewhere in the project, so the classes need to use the current names. They must keep the same special-angle handling as before, so that csc of a tabulated angle whose sine is zero still gives NaN.

Csc.simplifyOperand looks up an argument in SpecialAngles only when the argument is an AbstractNumber, an AlgebraicExpression or a ConstantExpression. For a matching index, it gets SpecialAngles.sinAt(index). If NumberOps.isZero says that sine is zero, it returns DoubleNum.NAN instead of taking a reciprocal. Those three imports point at old names. The number type now lives in calc.numeric, the way the other numeric classes in this file are already imported. The algebraic type is now algebra.Expression, and the constant check becomes expr.AbstractNumber.

Csc already imports expr.Expression, so algebra.Expression would clash as an import. I fully qualify algebra.Expression and expr.AbstractNumber in the instanceof test and in the type of the local result. The sibling classes Cot, Cos and ArcCot get the same treatment, so the classes in calc.trig stay consistent. The logic itself does not change. A test should check that csc at a tabulated angle with zero sine still returns NaN. It should also check that csc at a nonzero special angle still takes the reciprocal. I still need to confirm that expr.AbstractNumber covers what ConstantExpression used to match.